The register-name flow still uses the older string-lookup helpers and the old logger location, while the rest of the plugin is moving to one consistent resolver API for string IDs and a shared logging utility. The account existence check's tips (verification needed, invalid name, name already taken) should go through that same unified API. The user-visible text and behaviour must not change, so that string lookup stays uniform across the register, reset-password and login screens.

Right now AccountExistenceCheckTask imports StringId and StringRes from the paysdk plugin package and calls StringRes.get(...) for three tips. reg_verify_need is shown on the security row after it is made visible. reg_name_invalid is shown on the name row for errno 225. reg_name_used is shown for errno 1037, after lastCheckedName is recorded and, only when that name is non-empty, lastCheckTime. It also imports Logger from the paysdk util package. The other code is moving to StringIds with StringResolver.getString, and some files are moving Logger to com.qihoo.gamecenter.sdk.plugin.utils. So this class is one of the callers still on the old names.

I'll switch the imports and the three lookups to the new names and keep every branch, errno check and row target exactly as it is. I'm not adding a local wrapper or keeping aliases to the old classes, because the point is one lookup path everywhere. I still need to confirm that StringIds defines reg_verify_need, reg_name_invalid and reg_name_used, and that the sdk Logger has the methods this file calls. Sibling classes such as MessageHandler and ResetPwdWithoutSmsCode need the same change. A test should check that errno 225 and 1037 still put the same text on the name row, and that the verify-needed tip still lands on the security row.